The shared list layout used by the activity-registration screens (meeting theme, health theme, activity type, target audience) has changed: its list view now has a different binding name and its validation message is set differently. TemaReuniaoFragment no longer compiles against it. It needs to work with the layout again, with the same behaviour as before.

TemaReuniaoFragment gets its list from binding.rvCadastroLista. It turns off nested scrolling there so drags go to the enclosing scrolling parent. In setDetailsVisible it assigns binding.position, either R.string.validation_sem_tema_reuniao or 0, where 0 means no message. The layout's list view is now exposed as recyclerView. The position value is now set with setPosition. The sibling fragments (TemaSaude, TipoAtividade, PublicoAlvo) are being moved to the new names in the same way, so this fragment should follow that pattern rather than add an alias in the layout.

The logic stays exactly as it is. Nested scrolling stays off, and the choice between the string id and 0 stays tied to visible. Only the accessors change. Other screens that use this layout probably need the same rename, which I still have to check.

A test should confirm two things. Calling setDetailsVisible(true) shows the "sem tema reunião" message, and calling it with false clears it. The list should still refuse nested scrolling.